The company list loader returns rows in no defined order and ignores the requested sort direction. As a result, paged results are unstable and a page can show any company. It should return companies sorted by name in the requested direction (ASC or DESC), so paging is predictable.

GLoadJSCompanyList first counts the matching rows. It then runs a plain SELECT of the column list from the table with the where clause, and there is no ORDER BY. The database is therefore free to return companies in any order. With paging applied, page 1 of size 1 can hold any company. The sorting object's sortOrder is never consulted, even though callers send it the same way they do for the points-of-sale and business-unit lists.

I'll order by company_nm and then by company_no as a tiebreaker, so that duplicate names still page the same way every time. I won't concatenate getSortOrder() into the SQL. Instead I map it to the fixed keyword DESC when it equals DESC ignoring case, and to ASC otherwise, including when sorting is null. A test should insert a second company, say "Atelier GmbH", ask for ASC with one row per page, and expect Atelier and not Demo.